The places screen tests cover saved places (J6), picking a location (J10) and the photo viewer (J12), but nothing checks the read-only location viewer that is also part of J10. A caller can open it with a list of coordinates and titles, and no test confirms that the map then shows one marker per place with the right title and position. A regression there would go unnoticed. A test is wanted that opens the viewer the way callers do and checks the markers on its map.

The test class starts each screen the way its caller does. For the picker, it reads the result intent and compares the picked coordinates against EIFFEL with a 1e-6 tolerance. The viewer half of J10 has no test. LocationViewerActivity has a static launchWithMarkers(caller, coordinates, titles) helper, and callers probably use only that. So the test should go through it rather than build the intent by hand. That way a change to the extras inside the helper stays covered.

My plan: set up a plain Activity as the caller and call launchWithMarkers with two lists, EIFFEL plus a Louvre LatLng, and the titles "Eiffel Tower" and "Louvre Museum". Then I take the next started activity's intent from Robolectric and build LocationViewerActivity with it. Next I find the SupportMapFragment by R.id.map_view and call getMapAsync to get hold of the GoogleMap. The map arrives asynchronously and markers are added after that, so asserting straight away would be flaky. I'll use PlacesFixture.await until the map is set and holds exactly two markers. I still need to confirm that await drives the looper the way the other tests rely on.

The assertions should check the order of the markers and that they came from both lists. The first marker's title must be "Eiffel Tower", and the second marker's position must equal the Louvre LatLng. Because the second check compares a position, a mix-up between titles and coordinates would also fail. I'll also update the class comment to say J10 now covers the viewer as well as the picker. No production code needs to change.